The purchase item binding classes override the data-binding base class with short, unclear method names such as Y, c0, o0, e0 and h0, and call j0. They should use the standard, readable binding method names and signatures so the code is understandable and matches the base API.

This binding has no variables and no observed fields. Y clears dirtyFlags under the lock and writes no view. c0 reports pending work when dirtyFlags is non-zero. o0 returns true for any variable id. e0 sets dirtyFlags to 0x1 and then calls j0. h0 always returns false.

I am renaming these to executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange, and the j0 call to requestRebind. Their bodies stay as they are. The one real signature change is in onFieldChange, where the Object now comes before the index. h0 ignores its arguments, so behaviour here does not change. The parameter order still has to match the base method, or @Override will not compile.

The sibling Impl classes need the same treatment. In them, C becomes notifyPropertyChanged, n0 becomes setRootTag, and g0 becomes mapBindings with a leading null argument. Comments that still mention Y or c0 probably need a look too.

A test should check these cases:
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- setVariable returns true for any variable id.